The click dispatcher for several screens holds business logic that belongs in their presenters. For the content-detail download button, the vocabulary "learn" button and the sign-up email "continue" button, it casts each presenter to its concrete class and reaches into its fields: view, interactors, disposables, subscription checker and cached observer. This couples a UI helper to implementation details and breaks whenever a presenter changes. Each click should only hand off to the screen's presenter through its interface, and user-visible behaviour should stay the same. The same imports and references should also move to the current package and binding names.

Right now three cases in `ClickDispatcher.onClick` do their presenter's work for it. Case 1 casts `cndactv.getPresenter()` to `ContentPresenter`. It checks `isDownloaded()`, sets the status bar colour, picks `downloadFlashcard` or `downloadContent` depending on whether `contentType` is "Flashcard", and adds the subscription to the presenter's `disposables`. Case 2 casts to `MyVocabPresenterImpl`. It runs the limit check, where an `IllegalArgumentException` is logged and treated as limit reached. With access, a null or empty word list leads to `showEmptyVocab`. Otherwise it logs the activity, calls `onLearnStarted`, builds a `GameMode(3)` flagged offline when there is no network, and subscribes. Without access, the role code "student" decides between `showStudentLimit` and `showUpgrade`. Case 10 casts to `SignEmailPresenterImpl`. It checks the email against `Patterns.EMAIL_ADDRESS` and checks for a network. It disposes any earlier `observer` that is still live and assigns the new `checkEmail` subscription.

The root problem is that the dispatcher depends on concrete presenter fields instead of an interface. Any refactor of those presenters, or any move to new packages, breaks this class. The same logic is probably also duplicated in the presenters. So I will have the dispatcher call one interface method per click. `IContentDetailPresenter` gets `isDownloadedContent()` and `startDownload()`. Case 2 calls `presenter.processQuiz()`. `ISignEmailPresenter` gets `checkEmail(email, language)`. The dispatcher can still read the email text from `binding.etEmail` and the activity's `language`, and it keeps calling `hideKeyboard()` before delegating. The offline branch in case 1 stays in the dispatcher, but it now uses `showError` on the activity instead of `onMessage`.

I could keep the casts and just update the type names to the new packages. That would keep the coupling, though, and the new interfaces probably do not expose `view`, `disposables` or `dataInteractor` at all. Delegating is the only choice that survives the package move. The imports change with it: `ContentDetailView`, `ContentPresenter`, `DialogueConsumer`, `AuthInteractor`, `SignEmailPresenter`, `SignEmailPresenterImpl` and `SignEmailView` all go. `SignEmailBinding` becomes `ActivitySignEmailBinding`, and `SettingsFragment` moves to its new package. The unused `SettingsFragment.Companion` and `SignEmailActivity.Companion` locals in cases 9 and 10 can go too. Several other imports, such as `ErrorLogger`, `MyVocabPresenterImpl`, `TaskDispatcher`, `SwitchingCallback` and `ActionConsumer`, probably become unused. Whether other cases still need them needs a look.

The edge cases need care, because every one of them must now live in the presenters. A second tap on downloaded content must still do nothing. Flashcards must still take their own download route. The status bar colour change needs to move into `startDownload`, or be confirmed to happen there. For vocabulary, the logged exception still has to count as limit reached, a null word list still has to show the empty state, and the offline flag must still reflect connectivity at click time. For email, an invalid address must be rejected before the network check. An offline device shows the no-network string. A pending check must be disposed so only the latest one answers. The old code set no schedulers on `checkEmail`, so I should check what threading the presenter now applies.

I also need to confirm that each activity or fragment's `getPresenter()` or `presenter` field returns the interface type, and that `showError` exists on `ContentDetailActivity`. Those live elsewhere and probably already match.

Tests should use a mocked presenter and check the hand-offs. Case 1 calls `startDownload` only when `isDownloadedContent()` is false and the device is online, and calls `showError` when offline. Case 2 calls `processQuiz` exactly once. Case 10 calls `hideKeyboard` and then `checkEmail` with the typed text and the activity's language. The moved branch logic belongs in presenter unit tests. Those cover empty and malformed emails, offline handling, disposing the earlier check, the student versus upgrade split, and flashcard versus generic downloads.